Many of our map and click callbacks still use placeholder parameter names such as arg0 and arg1. That happens in onMapStatusChangeFinish, onMarkerClick, onClick, onMapClick, onMapPoiClick and the anonymous click listeners in the college map activity, and in the same kind of overrides in several other activities and fragments. These names say nothing about what is passed in, so the zoom-threshold and marker-click logic is harder to read than it needs to be. Please give these parameters descriptive names across the affected classes, so that callbacks for the same interface read the same everywhere. Behaviour must not change.

The college map activity implements the Baidu map listeners and View.OnClickListener, and every callback names its parameters arg0 and arg1. In onMapStatusChangeFinish, the zoom check reads arg0.zoom against 18 to decide whether to clear the map and rebuild the markers with or without name labels. onMarkerClick pulls the "campustour" Bundle and the position out of arg0. The class-level onClick switches on arg0.getId(). The play, icon and close listeners inside the info window each take a View named arg0. None of these names says what the object is, and a reader has to look up the interface signature to know that arg0 is a MapStatus, a Marker or a View.

No logic is wrong here. The problem is readability and consistency: the same interfaces are implemented in several other activities and fragments with the same placeholder names. I want one convention. MapStatus becomes mapStatus, Marker becomes marker, LatLng becomes latLng, MapPoi becomes mapPoi, and View in click handlers becomes v. The int in onMapStatusChangeStart(MapStatus, int) becomes i. I am deliberately not trying to give that int a more meaningful name, because I would be guessing at its meaning, and i at least matches what the IDE generates for new overrides. For onItemClick, the obvious names are parent, view, position and id, and those are what I use.

I could also take this chance to reformat or tidy the bodies, but I'll keep it a pure rename. Every use of an old name inside a body has to follow the parameter. That covers the zoom comparisons in both branches of onMapStatusChangeFinish, both getExtraInfo and getPosition in onMarkerClick, the switch in onClick, and, in the other classes, spots like pickDate(arg0.getId()) and list2.get(arg2). If I miss one, the code won't compile rather than fail quietly, so the compiler catches it. Shadowing is the edge case to watch. Inside onMarkerClick, the anonymous listeners take a View, and naming that v does not collide with marker or with any local I can see. Still, I need to check each method body in the other classes, so that the new name v or view does not shadow a field or a captured local that the body meant to use.

The same rename applies across the sibling classes that implement these interfaces: the room-change map, the school guide, the map pick screen, the electric car station settings and the sign bound activity. It also covers the onClick handlers in the repair, comment, product list, send-car plan, circle groups and receive-unit screens. Each of these gets only renamed parameters, with their bodies updated to match. The existing comments that explain the zoom-18 threshold and the Bundle key stay as they are.

Since nothing changes at runtime, the check is mainly that the project builds. I also need to confirm that every @Override still binds to the same interface method, which it does because only names change, not types. If a test exists or gets written for the map screen, it should pin down the behaviour the rename must keep. Crossing zoom 18 upward rebuilds the markers once with names. Moving further above 18 does nothing. Dropping below 18 rebuilds them without names. Tapping a marker still reads the "campustour" extra and opens the info window at the marker's position.

One thing I'll leave alone is anything outside these parameter lists. There is a crash risk if a marker without the Bundle is ever tapped, but that is a separate concern and does not belong in a naming cleanup.